Saving images to the app's private "images" directory leaks file handles. If compressing a bitmap or copying from a content URI throws, the streams are never closed. A failed URI copy also leaves a truncated or stale file at the path that is still returned. Callers can then load a broken or outdated image. Streams should always be closed, and a failed copy should leave no file behind.

Both save paths open streams by hand and close them only at the end of the try block. In the bitmap path, the FileOutputStream is closed after compress and flush. If either throws, the empty catch swallows the error and the stream stays open. The URI path has the same problem with both the InputStream from contentResolver and the FileOutputStream. A read or write error skips both closes. Worse, the partly written file stays in place, and the function still returns bitmapFile.path. If the openInputStream call fails or returns null, any older file with that id survives instead.

I'll wrap the streams in Kotlin's use blocks, nesting output inside input, so both close on every exit path. That keeps the existing try/catch and return shape, so callers see nothing new. In the URI catch I'll delete bitmapFile so the returned path points at nothing rather than at bad data. The return value stays as it is. I'm leaving the bitmap path's catch alone; only the copy path gets the delete. Tests should cover a copy whose input throws partway through: no file should remain, and both streams should be closed. A normal copy should still produce an identical file.